Opening a contact's profile page in the plain contact module does not work. The layout for activity_friend_profile has no binding it can resolve to, so inflating it ends in the "tag for activity_friend_profile is invalid" error. The same goes for any layout that belongs to the ugc module, because that module's data-binding mapper is not registered among the merged mappers. The ugc module is coming back into the build, and the plain friend profile page and the author page it leads to should both inflate and work again. The business-edition friend profile and business contact fragment stay out.

Right now the databinding mapper for the contact module keeps several bindings disabled. For LAYOUT_ACTIVITYFRIENDPROFILE the branch checks for the tag "layout/activity_friend_profile_0" but never returns anything. So even a correct tag falls through to the IllegalArgumentException. The import of ActivityFriendProfileBindingImpl is also disabled, and the comment gives the reason: the plain FriendProfileLayout opens P10's author page, which lives in ugc, and ugc was out of the build. The business friend profile and the business TUIContact fragment are disabled the same way. At the bottom, collectDependencies leaves out com.cyvano.ugc.DataBinderMapperImpl, with a note that the app-level mapper adds it by name.

The need is that ugc is being brought back. Once it is, the only reason for keeping the plain friend profile binding out no longer holds. I restore the import and the return of new ActivityFriendProfileBindingImpl(component, view) inside the tag check. The invalid-tag exception stays for any tag that doesn't match.

I also register the ugc mapper directly in collectDependencies, next to photo, scan, sipcall, widght and the beauty mapper. I considered leaving it to the app-level mapper's by-name lookup. But the comment only says that ugc is out of the build and that the app-level mapper adds it by name. A direct registration matches how every other dependency is listed. Whether the app-level mapper still adds ugc by name needs a look. If it does, the same mapper might be registered twice. That is probably harmless, since the merged mapper deduplicates by class, but I'd rather remove the by-name entry where it lives.

The business variants stay disabled. That covers BusinessActivityFriendProfileBindingImpl and BusinessFragmentTUIContactBindingImpl. Their comments currently blame ugc for the friend profile and the "business edition" for the contact fragment. Now that ugc is back, the ugc reason would be misleading. So I shorten both comments to just say the business layouts are out. Their case branches keep falling through to the exception, which is the intended behaviour while those classes aren't compiled.

Other files must change with this. The build configuration has to include the ugc module again and the contact module's dependency on it. The source for ActivityFriendProfileBindingImpl and the plain FriendProfileLayout has to be compiled back in. I also need to check that the author-page entry point FriendProfileLayout calls still exists under the same name in ugc.

A test should inflate activity_friend_profile through DataBindingUtil and assert it returns an ActivityFriendProfileBinding rather than throwing. It should do the same for at least one ugc layout, to confirm the ugc mapper is reachable through the merged mapper. Inflating business_activity_friend_profile should still raise the invalid-tag exception, which pins down that the business edition remains excluded. Finally, a check on collectDependencies should show ugc listed exactly once.